The continue-watching listener no longer fits the playback listener contract that the player now fans session events out through. Its callbacks carry the old names and no longer line up with the events the player reports, so the class breaks the build. It also logs through a logger type whose origin is unclear instead of the project's standard SLF4J logging. Continue-watching must keep working as it does now: save progress at a limited rate, clear the current item when playback goes idle, and report the last playback on release.

Right now ContinueWatchingListener implements PlaybackListener with callbacks named clearContent, saveProgress, release, onPositionChanged, onBuffered, onQualityChanged, onVideoSizeChanged, onPlayingChanged, onStarted, onFailed, onPaused, onResumed, onStopped and onReleased. The interface now declares attach, onPrepared, onProgress, onIdle, onBuffering, onReady, onPause, onPlay, onEnded, onRelease, onSeek, onError, onBandwidth, onBufferPercent, onVideoSize, onMessage and onLoadingChanged. Because every method carries @Override, the class cannot compile until each one matches a declared callback. The LOG field also uses the h.b.c_2 and h.b.d_2 pair, and those are unclear. The analytics listener now uses org.slf4j, so I switch this class to LoggerFactory.getLogger as well.

Only three methods do real work here. clearContent becomes onIdle, and it still calls provider.onPlaybackStarted with a null Playback to say nothing is current. saveProgress becomes onProgress and keeps its throttle: it saves when lastUpdateMs is negative or when more than UPDATE_INTERVAL_MS has passed. release becomes onRelease and still tells the provider even if the last playback stays null. The remaining methods have empty bodies, so I simply map them onto whichever interface methods are left: onSeek, onBandwidth, onBufferPercent, onVideoSize, onLoadingChanged, onReady, onError, onPause, onPlay, onPrepared and onBuffering. Some old parameter names, like quality and playing, no longer match what the parameters mean. That does no harm while the bodies are empty, but the names could mislead whoever fills them in later.

I am keeping the class's behaviour as it is rather than changing the contract, because other listeners, such as PlaybackAnalyticsListener, are being moved onto the same names. The attach, onEnded and onMessage overrides elsewhere in this class still need a check against the new signatures. The new interface has PlaybackHandle expose getProgress and says it returns null while there is no player. The release path already copes with a handle that is missing or that throws, but I should confirm it also handles a null progress.

A test should pin down four things. onIdle passes null to onPlaybackStarted. The first onProgress always saves. A second onProgress within the interval does not save. onRelease reaches the provider when there is no handle attached.